The order goods list view still pulls its resource ids and its divider from the `unnamed` package (`unnamed.ResourceIds` and `unnamed.DividerDecoration`) rather than from the app's own generated resources and the standard RecyclerView support library. The neighbouring order views are moving off these indirections at the same time, and this one should do the same. The goal is that it resolves its layouts, ids, drawable and mipmaps directly from the app and draws the same white divider between rows. The collapsed and expanded behaviour, the 30dp expand row and the view binding should all look and work as they do now.

Right now `MultipleGoodView` builds its list with a `LinearLayoutManager` and a `DividerDecoration` from the `unnamed` package, set up with a vertical orientation and the `white_decoration` drawable. Every resource reference goes through `unnamed.ResourceIds`: the two row layouts (`order_goods_expand_bt` and `order_good_item`), the placeholder and fallback mipmaps passed to `ImageLoader.loadNoCrop`, and the eleven `@BindView` ids on `MultiGoodViewHolder`. It is unclear what these wrappers add. The nearby `MultipleRefundGoodView` and `OrderListAdapter` lean on similar `unnamed` helpers, and they are all being moved onto the app's `R` class and androidx types together. Leaving this file alone would keep a dependency on a package the rest of the order screens are dropping.

The replacement for the divider is `androidx.recyclerview.widget.DividerItemDecoration`. It takes the same context and orientation, and its `setDrawable` takes the drawable directly, so the setup stays a one-to-one swap. For resources I'll import `com.draremex.app.android.DraremexAcademy.h4.R`, which the sibling files are also switching to. Each reference keeps its resource type: the layouts stay under `R.layout`, the id bindings under `R.id`, the divider under `R.drawable`, and the two image defaults under `R.mipmap`. The refund view loads `default_place_img` and `default_goods_img` through `R.drawable`. I won't copy that here without checking, because this file has always named them as mipmaps. Which folder these images actually sit in still needs a look before I settle on one type.

I'm not touching the inflation code. Both row types are still inflated with a null parent, then given explicit `LayoutParams` with zero margins. The expand row is fixed at `DimentionUtils.convertDpToPx(30)` and the good row uses wrap content. `getResources().getDrawable` is deprecated, but the refund view keeps it too, so I'll leave it for a separate cleanup. Nested scrolling stays disabled and the adapter setup is unchanged.

There are a few edge cases. ButterKnife's `@BindView` needs compile-time constant ids, so the `R` I import has to have final fields. That holds in an application module, but probably not if this class ever ends up in a library module, so I should confirm the module type. `DividerItemDecoration.setDrawable` rejects a null drawable, so `white_decoration` must exist under the app's drawables. The androidx divider also draws and offsets a divider after the last item. If the old decoration skipped the last row, the bottom edge could shift slightly, and I should compare the two on screen.

The generated `MultipleGoodView$MultiGoodViewHolder_ViewBinding` refers to the same ids and imports `unnamed.ResourceIds` as well. It has to move to `R.id` in step, or the annotations and the binder will disagree and fail to compile. The refund view's manual `findViewById` calls and `OrderListAdapter`'s drawable, layout and event bus references are being migrated alongside. After that, I'll search the project for any remaining imports from `unnamed` so the package can be removed.

A test should inflate the view with more than two goods and check four things. It should see exactly one item decoration of the androidx divider type. The expand row should measure 30dp high, and the good rows should wrap their content. Every optional binding that the row layout contains should be non-null. A second case with two or fewer goods should show no expand row. A screenshot comparison against the current build would catch any divider spacing change at the last item.